The third parameter of PlayOnlineVideo in VideoBrowseActivity is called `str`, which says nothing about what it carries. Since it is passed straight to the player as the "videourl" extra, its name should make clear that it is the video's URL. This should be a pure readability cleanup with no change in behaviour.

PlayOnlineVideo builds an Intent for IjkVideoLocalActivity. It puts the third argument in as the "videourl" extra, stores currentItem as the bean's tag so the screen can later tell whether the video came from the loop, exception or related collection, and attaches the bean with type 1. The only weak point is the parameter name `str`. A reader has to follow it down to the putExtra call to learn it is a URL. Renaming it to `videoUrl` makes that plain at the signature.

A Java parameter name is local to the method, so callers pass the argument positionally and nothing else needs to change. The extra key "videourl" stays as it is, because the player reads that key. I am not renaming the method itself, even though its capitalised name is unusual, because that would affect callers. A behavioural test adds nothing here. Compiling and checking that playback still gets the same URL is enough.